In the click callback that opens the material screen for a site, the private helper is named `showFragment`. That name probably no longer describes what it does, which makes the code misleading to read. It should carry a name that says it opens the material activity. Albania's Installation/Dismantle choice and every other country's default must behave exactly as they do now.

The handler checks `country` against `ConstantUtil.CU_ALBANIA`. For Albania it shows an AlertDialog titled "Select Action". "Installation" calls the helper with `isMaterialDismantle` false, and "Dismantle" calls it with true. Every other country calls it directly with false. The helper packs `site_id`, `site_name` and the other values into a Bundle. It is called `showFragment`, but its job is probably to bring up the material activity. I will confirm that against the body before renaming it. This fits the wider naming cleanup going on alongside it, such as `cJSON` becoming `convertJSONDateTime`.

A plain rename to `showMaterialActivity` is enough. The method is private, so the only callers to update are the three in this class: the two dialog lambdas and the else branch. The signature stays the same, and the Bundle keys and argument order must not change. A test should check that the Albania positive button passes false, the neutral button passes true, and non-Albania countries pass false with the same extras.